Several comments in the armor model's render code explain which later step undoes an earlier transform, but they point to it by line number. Those numbers have drifted and now name the wrong lines: the 0.5 scale, the body-yaw undo, the height translate and the dragon turn undo are not where the comments say. A reader checking that every GL transform is reversed in order is misled. The comments should name the matching step by what it is, so they stay correct as the file changes. The client proxy has a similar stale line reference.

The render method in ModelBipedArmor pushes no matrix. It rotates about the pitch for the EnderDragon case, turns 180 degrees about x, scales by 0.5, and applies body yaw unless the local player has GuiInventory or GuiContainerCreative open. Then it draws each entity from CraftableAnimalsRegistry.createEntity, translating up by each height and adding it to totalHeight. After the loop it undoes all of this in reverse order. The comments exist so the pairs stay matched, and they do this with absolute line numbers.

Those numbers no longer fit. The comment about the scale-by-2 undo says the 0.5 scale is on line 47, but line 47 is the closing brace of the dragon block and the scale comes a few lines later. "Line 66 must test the same condition" points into the comment block inside the loop, not at the yaw undo after it. "Which line 62 removes" points to a line before the loop starts, but totalHeight is removed after the loop. Any edit above these points shifts the numbers again, so correcting them would only hold until the next change. That is why I am replacing each reference with a description of the step: "the last block", "the undo after the loop", "the translate after the loop", "the 0.5 scale above". These stay true however the lines move.

I also reword "every transform up to line 76 must be undone" to "every transform must be undone". The rule covers the whole sequence, and the number adds nothing. The companion comment in CAClientProxy about the armorer empty-slot variants says they are "in line 130". That becomes "below", for the same reason. Other comments in the project may carry line numbers too, and they are probably worth a quick search.

No executable statement changes. The transforms, their order and the GUI condition stay exactly as they are, so rendering should behave the same. There is nothing new for a behavioural test to pin down. I only need to confirm the file still compiles and that no comment in these files still cites a line number. The useful check is by hand: each description should name the step that really pairs with it, in particular that the yaw undo after the loop tests the same condition as the yaw apply.